The wrong-questions list is untested for the case where it starts empty and the user answers questions elsewhere before coming back. Tapping the edit button on an empty list should do nothing harmful. When the screen comes back into view, the list should refresh, show the newly wrong questions and hide the empty message. Without this coverage, a stale or broken list can ship unnoticed.

The review tests cover a wrong-question list that has content and then gets emptied, but not the reverse. I want a test that opens ErrorListActivity with "typ" set to "1" for a fresh user and BaseApplication.qcc_id set to 6. It waits until tvnull is visible and taps tv_right while there is nothing to edit. That tap must not crash or put the screen into a bad edit state. The test then records wrong answers through the existing answered helper, pauses and resumes the activity, and expects list_item to hold 2 entries and be visible. That pins down that the screen reloads on resume rather than only in onCreate, and that it switches back from the empty view.

Starting the activity through the usual launch helper would give me no handle on its lifecycle. So I build it myself with Robolectric.buildActivity and keep the ActivityController, which lets me drive pause and resume directly. The intent comes from the extras helper, with its class set against RuntimeEnvironment.getApplication(). This needs three new imports. The rest of the file stays as it is. Whether the activity really refetches in onResume still needs checking. If it does not, the test will expose that.